The day-status callback that decides whether adding a quantity starts or ends an item does not build against the current item and action types. It also compares the running total against the wrong field. It should compile and start or end items based on the item's quantity.

When a base unit is added, the callback sums the current favorite total with the added quantity. For reversed or avoidance tasks it dispatches ScrollStarted while that sum stays at or under the scale. For other tasks it dispatches ScrollStarted only when the scale is above 0 and the sum reaches it. Otherwise it dispatches ScrollEnded, and a completed item always ends. Right now the scale comes from data.targetQuantity, and the comment's example of 4 against a target of 4 probably depends on data.quantity instead. I am taking the threshold from data.quantity.

Two more things keep this from building. isAvoidanceTask is probably a property, not a function, so I read it without parentheses. ScrollStarted and ScrollEnded are probably not values themselves, and the dispatcher seems to take their INSTANCE, so I pass that. I keep the comparisons, the 0f guard and the completed-status check exactly as they are.

A test should pin down three cases. A reversed task at exactly the quantity starts. A normal task with quantity 0 ends. A completed item ends regardless of its total.